Several instrumented job tests (signature, expense, note) each start by inserting the same "Garden" project p1 and its task t1 for 15 Dec 2026, 08:00–09:00, through the app graph's repositories. Only the task description differs. This copy-pasted setup is noisy and easy to let drift. The tests should seed this shared fixture from one place and say only which description they need.

Right now the signature test wraps its seeding in runBlocking. It pulls ProjectRepository and TaskRepository out of the graph with RunningApp.fromGraph. It inserts Project(id = "p1", title = "Garden") with false as the second argument, then a Task t1 under p1 with fixed UTC start and end times and a description of "Hedge". The expense and note tests repeat this block word for word, apart from "Weeding". Because of it, each file imports the repositories, the Project and Task entities, and runBlocking.

I'll add a helper on the RunningApp object, since fromGraph already lives there and every caller goes through it. It takes only the description and keeps the ids, title and times fixed, because the tests navigate to "tasks/edit//t1" or "tasks/show//t1" and depend on those ids. A builder with more parameters would be overkill for three identical uses. The helper runs its inserts under runBlocking, so each test still has the data in place before it navigates, as it does now. After that, each test file drops the imports it no longer uses. In the signature test, runBlocking and Dispatchers stay imported for now, and I should check whether the rest of that file still uses them. No new behaviour needs a test. The existing tests should pass unchanged, which shows the helper seeds the same data.